Several database wrapper classes, StgsvcItemLocRangingSql among them, wrap JDBC statement results and calls in casts to the type they already have. Examples are BigDecimal casts on getBigDecimal results and String casts on getString results. These casts clutter the code and produce redundant-cast warnings. They should go, and runtime behaviour must stay exactly the same.

In StgsvcItemLocRangingSql, both call paths execute the wrapper call and then read the outputs. They assign the function result from getBigDecimal(1), the error message from getString(2), and O_RMS_ASYNC_ID[0] from getBigDecimal(3). Each getBigDecimal read is wrapped in a java.math.BigDecimal cast, and the getBigDecimal(1) read also has extra parentheses around __sJT_st. getBigDecimal already returns BigDecimal, so these casts do nothing except draw compiler or IDE warnings. The fix is to drop the casts and read straight from the statement. I keep the binding, the execution order and the oracleClose in the finally block as they are.

The same cleanup applies elsewhere. In NewItemLocSql, calls are cast to OracleCallableStatement or CallableStatement, and Strings are cast before setString. TaxSql has reflection and prepare casts, and TransportationPoSql has a getString cast. I only remove a cast where the declared type already matches. Any cast that narrows a type stays, such as the ObjTaxInfoTbl cast on getORAData. No new test behaviour is needed. A clean compile with no redundant-cast warnings, and the existing wrapper tests still passing, confirms the outputs are unchanged.